ResourceStringAction in package Ui does not line up with the Kotlin standard library or the fragment's API. It implements an unclear a_2 interface, types its property array with m_2, and calls an opaque V method. It should be an ordinary Kotlin Function0 that reads the fragment's delegated properties and returns the fixed string resource through getString, matching the other lambda classes.

Today the class implements a_2, and invoke reads BaseEmailConfirmationFragment.propertyDelegates into an m_2 array. It then returns this.screen.V(2132018113). The other lambda classes in this area are moving to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit. This one should match them so Kotlin call sites can use it as a normal () -> Any lambda. BaseEmailConfirmationFragment is gaining a @JvmField companion array named propertyDelegates, typed as an array of KProperty<Any?>. That lets the Java side refer to it as KProperty<Object>[].

The body stays the same in substance. The array read stays, though nothing uses it. V becomes getString with the same resource id, so I assume V is that method under an unclear name. Each call still looks the string up again and caches nothing. I swap imports, the supertype and the V call, and I keep the constructor as it is. A test should check that invoke returns the fragment's getString(2132018113) on every call.